RewardItem has misleading local names. The field called `background` holds the checkmark sprite that is drawn over a correct answer, not a background; the real background is `choiceBgImage`. The parallel timeline that drops a wrong item off screen is called `t1`, which says nothing about what it does. Anyone reading the correct/wrong branch has to stop and work out what these names mean. The names should match what they hold, and the item's behaviour must not change in any way.

RewardItem's constructor builds a SpriteGroup on `Assets.choiceBgImage`, adds the number icon, and prepares a second sprite from `Assets.checkmarkImage`. That second sprite is stored in a field named `background`. When `index` equals `MemoryScreen.getInstance().pairCount`, it is centred on the item and the success sounds play. Otherwise the item plays the try-again sound and the drop sound, then runs a parallel timeline named `t1`. That timeline tweens type 2 to just below the screen height with Quad.IN and type 4 to 720, both over 0.5 seconds. The name `background` is simply wrong, because it sits on top of the choice background. `t1` is opaque.

I'll rename the field to `checkmark` and the timeline to `timeline`. I'm picking a plain name for the timeline because it is the only one in that method. Nothing else changes: the same tween types, targets, durations, easing, sounds and centring arithmetic. The field is private, so no other class depends on its name. This is part of a wider naming cleanup along the same lines. MemoryScreen's timelines become `cardTimeline`, `coverTimeline` and `timeline`, and its shelf points become `from`/`to`. Card's `position3`, `dd` and `sound2` get descriptive names, and the FlipTask and ResetTask constructor parameters take the field names. I'll keep all of those consistent but purely mechanical.

Since this is behaviour-preserving, a test only needs to pin the existing behaviour. A correct item gains a centred checkmark child. A wrong item starts a timeline on the screen's tween manager that moves it to `getHeight() + item height`. A compile and a quick play-through of both branches should be enough.